Several Compose screens in the app declare their text styles and background shapes with short, unclear type names, and they fetch the rectangle shape through an equally opaque static field. Anyone reading the item composables, such as the empty-state footnotes, the "no requests" subhead and the placeholder rows, cannot tell what kind of value each local holds without chasing definitions elsewhere. I want these declarations to read as the standard Compose text-style and shape types, and the rectangle shape to come from its well-known Compose entry point. What the screens render must not change.

In this lambda class, each grid or list item builds its content the same way. It reads a style from `Typography` (either `footnote` or `subhead`) into a local, reads a color from the palette, and passes both to `l2.d2_2.b` along with an Arabic string such as "لا صور بعد." or "لا طلبات.". The style locals are declared as `k4.q0_2`. In the placeholder row, the code clips a sized modifier with a circle and then applies `androidx.compose.foundation.a_2.b` with `colors.surface2` and a shape. That shape is typed `h3.h0_2` and comes from `h3.i0_2.a_3`. The comment there describes two surface2-filled shapes clipped with the same circle, and the local is already named `rectangle`. So the intent is clear even though the types are not.

The trouble is readability. The values are passed to a text call as its style argument and to a background call as its shape, which means `k4.q0_2` is almost certainly Compose's `TextStyle` and `h3.h0_2` is its `Shape`. The names say none of that. The same pattern repeats across sibling files: `PageListItem`, `SlotContentLambda`, `FilterPanel` and `PublishPreview` all declare styles and rectangle shapes the same way. The latter two also hold icons typed `n3.f_2`, which are probably `ImageVector`. I'll give those files the same treatment so the naming stays consistent.

I could leave the opaque types in place and add comments, or introduce local aliases. Neither fixes the declarations themselves. Writing `TextStyle` and `Shape` directly, importing them from `androidx.compose.ui.text` and `androidx.compose.ui.graphics`, makes each local self-describing. For the rectangle, `RectangleShapeKt.getRectangleShape()` is the public accessor for the shared rectangle instance. Using it instead of `h3.i0_2.a_3` shows where the value comes from. I need to confirm that `a_3` really is that same rectangle instance rather than some other shape. If it is, the background is drawn identically. I'm leaving the call sites to `l2.d2_2.b` and `a_2.b` untouched, along with their argument order and flag integers. Only the declared types and the shape source change here.

The edge cases are type compatibility. `Typography.footnote` and `Typography.subhead` must actually be declared as `TextStyle` for the assignment to compile. The same holds for `labelStyle`, `body` and `caption` in the other files, and `EditorIcons.compare` and `Icons.VideoCall` must be `ImageVector`. In `SlotContentLambda` the style is also copied through a static `a(...)` on the style class, so that call has to resolve on `TextStyle` as well. Other uses of `h3.i0_2`, such as the color helper in `PublishPreview`, are unrelated to shapes and can stay as they are.

Compilation is the main check: every retyped local must accept its existing initializer. Beyond that, a screenshot or UI test should pin down that the placeholder square and bar still fill with `surface2` inside the circular clip, and that the footnote texts keep the muted color and footnote style. It should also confirm that the page and tab backgrounds look the same as before.